The remittance activities don't compile. They refer to Android resources through nested classes such as R.Strings, R.Ids, R.Layouts and R.Colors. The generated R class for the app exposes its resources under the standard lowercase nested classes (string, id, layout, color), so none of these references resolve.

This blocks every flow that goes through these screens, including the beneficiary validation dialogs and their titles and messages. Each resource reference needs to point to the real generated resource class so the project builds and the dialogs show the right strings again. Runtime behaviour should otherwise stay the same.

Here is what the code does now. beneDialog(String message, int title) passes R.Strings.proceed as the positive button label to UXUtils.showDialog. The validation path picks R.Strings.beneficiary_validation or R.Strings.beneficiary_validation_ybl as the dialog title. It builds the message with getString(R.Strings.beneficiary_validation_request_msg, ...), filling in either the charge master value or a fallback: defaultValue, or "5.00" for the RBL transaction codes. The logic is fine. The problem is that every one of these identifiers names a nested class on R that doesn't exist, so the file fails to compile.

The cause is simple. aapt generates R with lowercase inner classes: R.string, R.id, R.layout, R.color. Something like R.Strings is not a valid resource accessor. The same pattern shows up in the sibling activities. PaytmBaseRemittanceActivity uses R.Ids.pennyCheckHelpText and R.Layouts.dialog_delete_beneficiary. FinoBaseRemittanceActivity uses R.Colors and R.Layouts. ICICICustomerInfoActivity has @BindView(R.Ids...) annotations and a DravivoApplication getString(R.Strings...) call. So I'm fixing this across the project, not just in this one file.

I considered adding a shim class with nested Strings or Ids aliases, or a custom R wrapper. I'm rejecting that. It would duplicate generated constants, drift whenever resources change, and fight with the Android tooling that already produces R. It would also break Butterknife, whose @BindView expects the real R.id values. The direct rename to the standard accessors is mechanical and keeps every resource name the same. So beneficiary_validation_request_msg, beneficiary_validation_ybl, proceed and the rest stay untouched, which means the strings.xml, ids, layouts and colors they refer to don't need to change.

I want to keep the branching exactly as it is. In this file the EZYPAY_REMITTANCE_C2A branch and the YBL_REMITTANCE_C2A branch both check selectedPos == 0. They then choose the ybl title when selectedBeneficiary is null or selectedBeneficiaryStatus's status isn't "ACTIVE", and fall back to beneficiary_validation otherwise. The fee fallbacks must stay as they are too: "5.00" for RBL here, and "3.00" in the Paytm dialog. Only the resource class prefix changes.

This also depends on other files. Every remaining use of R.Strings, R.Ids, R.Layouts and R.Colors needs to become R.string, R.id, R.layout and R.color, and that includes files I haven't opened yet. A project-wide search for "R.Strings", "R.Ids", "R.Layouts", "R.Colors", and probably other capitalised variants like R.Drawables or R.Dimens, should catch them. I should also check that each referenced resource name really exists in the res folders. Once the prefixes are right, a missing name would show up as the next compile error. I'll need to look at any library modules with their own R class to confirm the imports point to the app's R.

For verification, a clean build is the main check, since the bug is a compile failure. Beyond that, an instrumentation or Robolectric test could open the C2A remittance screen and trigger validation with no stored beneficiary. It would then assert that the dialog title matches getString(R.string.beneficiary_validation_ybl) and that the button label is getString(R.string.proceed). A second case with an ACTIVE beneficiary selected at a non-zero position should get the beneficiary_validation title. A third test should confirm that the message contains the fallback amount when beneValidationChargeMasterData is null. That pins down that the rename didn't swap any resource.